Code across the consumer app SDK casts the result of `ConsumerAppSdkInit.getCallback()` to `BistroConsumerAppCallbacks` before each use. If the host registers a different callback type, that cast throws ClassCastException at runtime. The accessor should hand back a usable callback type directly, so call sites need no unchecked casts and a wrong registration is caught earlier.

In `DeviceInfo`, when the cached id is "-NA-", the code reads `Settings.Secure.ANDROID_ID` through the content resolver. It gets the context by casting `ConsumerAppSdkInit.getCallback()` to `BistroConsumerAppCallbacks`. The same cast is repeated in the FCM service, the app icon utilities, the deeplink resolver, AppsFlyer init, the login helper and the profile screens. Comments next to several of these call sites warn that the cast throws ClassCastException. The root cause is that `getCallback()` returns a type that is too general. I can't fix that at a single call site. The cleaner route is for `getCallback()` to return the concrete callback type, or an interface exposing `context` and the sub-callbacks.

Once that is done, every cast and every now-unused `BistroConsumerAppCallbacks` import goes, including the one here. The warning comments that describe the old cast are probably stale too and need a look. The `try` and the null fallback to "-NA-" stay as they are. A test should confirm that the device id still resolves through the callback's context. It should also confirm that a null `ANDROID_ID` still yields "-NA-", and that the call sites compile against the new return type with no casts left.